The numeric input field used in the layout managers' settings dialogs can only be created through a dialog instance using qualified inner-class syntax. That ties it to one enclosing dialog and makes it awkward to reuse elsewhere, including from the main jloox package. We want to build these fields in the ordinary way, with the owning dialog passed explicitly, while every settings dialog behaves as before.

In LxBusLayout's settings panel, the four spacing and margin fields are created with dialog.new JDoubleField(value). The same pattern appears in LxLabelOptimizer. That only works because JDoubleField is a non-static inner class of LxLayoutManager.SettingsDialog that captures its dialog implicitly. I am turning it into a static nested class whose constructor takes the SettingsDialog as its first argument. Each call site then becomes new LxLayoutManager.SettingsDialog.JDoubleField(dialog, value). The declared type SettingsDialog.JDoubleField stays the same, and so does the surrounding code, including the final locals.

Anything JDoubleField used to reach through the implicit outer reference now has to go through the stored dialog field. I need to audit its body for bare references to dialog members. Every caller has to change at once, or the build breaks. The main package also starts importing com.gardaria.jloox.layout.Resources, so Resources has to become public. A test should build each settings dialog, confirm the fields show the initial values, and check that parsing a double and applying it back to the layout still works.